Tapping the weather field in settings again while its search popup is already open leaves the old popup stuck on screen, because the old one can no longer be closed. The popup is also sized with the display height used for both dimensions. The old popup should close cleanly, and the new one should fit the screen.

When `weatherLayout` is touched, the handler first assigns a fresh `PopupWindow` to `settingsActivity.searchPopup`. Only after that does it check `searchActive` and call `dismiss()`. By then `searchPopup` points at the new, unshown window. The dismiss does nothing, and the popup that is really showing stays orphaned on screen. The fix is to run the `searchActive` check and dismiss first, while the field still holds the visible popup, and only then create the new one. That keeps the existing pattern of one field plus a flag instead of adding a second reference.

In the same spot, `popupWidth` reads `display.getHeight()`. That is probably a copy slip, so it should read `getWidth()`. A test should open the weather popup, touch the field again, and assert that the first popup is no longer showing. It should also check the popup width against the display width. I still need to look at where `searchActive` is reset so the flag stays consistent after the dismiss.